The composables in this file size their layout through a project-local size-modifier helper, `ui.layout.SizeModifiers`. Other screens are moving their width, height, size and fill-max-width modifiers onto the standard Compose foundation layout size functions. The selection composables should do the same, so that there is one sizing vocabulary across the app and the local helper can eventually go away. Nothing visible should change. The usage progress bar, the spacer after it, the search field and the weighted area under it must keep exactly the same dimensions and test tag.

Right now `SelectionComposables` imports `ui.layout.SizeModifiers` and calls it in four places. The usage row's linear progress indicator is sized with `SizeModifiers.height(SizeModifiers.width(new LayoutWeightElement(1.0F, false), 160), 6)`. The spacer after it uses `SizeModifiers.size(companion, 8)`. In the search section the text field's modifier starts from `SizeModifiers.fillMaxWidth(companion, 1.0F)` before padding and the "SearchTextField" tag are applied, and the weighted modifier below it starts the same way. None of this is broken. The problem is consistency. The sibling files I'm touching at the same time (context menu items, the challenge and welcome screens, the challenge layout) are moving from the local helper, or from unclearly named wrappers like `l1_2`, to `androidx.compose.foundation.layout.SizeKt`. Leaving this file on the old helper would keep the wrapper alive for no reason.

The fix is a direct swap. I import `SizeKt`, drop the `SizeModifiers` import, and call `SizeKt.height`, `SizeKt.width`, `SizeKt.size` and `SizeKt.fillMaxWidth` with the same receivers and arguments. I'm not restructuring the modifier chains, and I'm not changing the order of width-then-height or of fill-then-padding. I'm also leaving the odd `!(1.0F > 0.0)` weight precondition alone. Doing more would mix a behavioural change into what should be a pure substitution.

The main risk is that the helper's methods don't line up one-to-one with the foundation functions. In the context menu file, for example, `fillWidth` becomes `fillMaxWidth`, and `sizeInDefault` with its trailing mask argument becomes a `sizeIn` call. Here the names already match (`height`, `width`, `size`, `fillMaxWidth`), but I still want to check that the helper didn't do something extra, such as coercing values or applying required-size semantics. If it did, the foundation versions would lay out differently. The fraction argument of 1.0F on `fillMaxWidth` should mean the same thing in both. Argument order also matters for `width(receiver, 160)` being wrapped by `height(..., 6)`, so that the progress bar keeps 160 by 6 on top of the weight element.

Beyond this file, every other caller of `SizeModifiers` needs the same treatment before the helper can be removed. Sibling files are being handled in parallel and more are changing. I'd grep the project for any remaining references to `ui.layout.SizeModifiers` and `l1_2` before deleting either. Any proguard or keep rules that mention the helper probably need a look as well.

For tests, a screenshot or layout test of the usage row should show the progress indicator at width 160 and height 6 with an 8 spacer after it. A UI test should find the node tagged "SearchTextField" and assert it fills the available width minus the default padding. Those checks show the switch is visually neutral, and they would catch any difference in behaviour between the helper and the foundation functions.